The budget member-sharing screen cannot show who a budget is shared with. The response from user/fetchsamegroupusers is read into a class that declares no fields, so the owner and group members are lost. The app needs them to list members and toggle access.

Right now BudgetProfileDTO is an empty class, so whatever user/fetchsamegroupusers returns is dropped on parsing. Per its own comment, the budget area still expects a BudgetProfile, so nothing real reaches the choose-members screen. I will make it a data class with the fields the endpoint returns: ownerId, ownerName and ownerEmail, plus a list of members. Each member carries a name, an email, a memberId and a hasAccess flag that says whether the budget is shared with that user. I am keeping most fields nullable because the server may leave them out.

I am putting the mapping to the domain BudgetProfile and BudgetMember in a toBudgetProfile extension next to the DTO, so the view code never sees nulls. Missing strings become empty and a missing members list becomes empty. I am leaving memberId and hasAccess non-null, since a member without them means nothing. The UI state probably needs to move to tracking selected member ids as strings. Tests should check that nulls map to empty values and that hasAccess passes through unchanged.